Two gameplay faults need regression tests. A kill far from the player, around 352 pixels away, gives the wrong score because the distance wraps. The HUD draws only the score and not the best score beside it. The new tests need the existing world test helpers for starting a quiet game, reading sprites and sampling pixels.

WorldTest already has the setup these tests want. quietGame starts a game with enemy fire off and steps until the player's protective pause is over. sprite(slot) casts a GameEngine sprite to Creature, and pixel reads one RGB value from an Image. All three are private, so a separate test class for the creature faults cannot use them. The choices are to copy them or to widen their access. Copying would let the setup drift apart, so I am dropping private and making them package-private. That is enough because the tests sit in the same default package, and it keeps them off the public surface.

The new tests should pin two things. First, a kill 352 pixels from the player pays 1100, which depends on distanceBetween summing in long and Util.sqrt handling big values. Second, drawHud lights the last digit of both the score and the best score, which needs the HUD loop to run twice.